The function-reference callback classes use placeholder parameter names like o, obj, p1 and p0. These names say nothing about what a callback receives, which makes the code harder to read and review. Each parameter should be named for what it holds, such as the response or the receiver.

PackageListObserver's invoke takes an Object named o, casts it to PopularPackageResponse and forwards it to onPackageListChanged. Its constructor takes an Object named obj and passes it to the FunctionReferenceImpl super constructor as the receiver. That value is later cast to LabTestProductPageActivity in showPopularPackages. The names hide both roles. I'm renaming o to response and obj to receiver. The name receiver matches the field the class already reads, and CartDataObserver's constructor probably already uses it. Only the parameter names change. The casts, the super arguments, the "packageListObserver" name and signature strings, and the Unit.INSTANCE return all stay the same.

The same renaming applies to the sibling observers, handlers and no-op callbacks so the naming is consistent, while each class keeps its own word, such as packages, details or cartState. Renaming a local parameter cannot change behaviour, so no new test is needed. The existing code just needs to compile and run as before.